The screens that read the login state open the "islogin" preferences with a bare 0 as the mode. Elsewhere they use vague local names such as arg0, str and str1. A reader has to work out what these mean. The code should say its intent plainly, and the app must behave exactly as it does now.

In PersonXiaoxiActivity, onCreate opens the "islogin" preferences with the literal 0 and reads userInfoId. The same literal appears in the friend detail, message board, shared-post and activity-feed screens. Zero is the value of Context.MODE_PRIVATE, so I'll use the named constant. It reads clearly and the behaviour stays identical. I won't wrap the lookup in a shared helper. The keys read differ between screens, and a plain constant swap keeps this a pure cleanup.

The AsyncTask's doInBackground takes String... arg0. It indexes four positions: sendid, receiveid, page number and page size. The last two go through Integer.parseInt, and any exception leaves the result null. I'll rename arg0 to params and leave the parsing and the catch as they are. The handler locals str and str1 in the friend detail screen, and the unused temporary AddPicture in the user-detail screen, get similar tidying. There is no behaviour to test here beyond making sure the project still builds and the preferences still read the same values.